The enrollment completion screen can crash when the network response comes back after the user has left the screen or the app has gone to the background. The callback should quietly do nothing once the screen is gone, and moving on to the create-account step should not fail during state saving.

CompleteFragment sends an async request, and its onSuccess callback right away hides progressBar and then acts on "registeredUser". If the fragment has been detached by then, touching views or calling getResources() probably throws, because the fragment no longer has a host. The simplest fix is an isAdded() check at the top of onSuccess, placed after the super call, that returns early. The failure path probably needs the same check. I still need to look at whether it touches views too.

The move to the create-account fragment uses a fragment transaction that ends in commit(). If onSaveInstanceState has already run, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the transaction go through. The cost is that the back-stack entry may be lost if the process is recreated, and that is acceptable for this step. The else branch that shows the already-activated dialog stays as it is. A test should deliver the response after the fragment is detached and check there is no crash, and should start the replace after state is saved and check it does not throw.